The EventBus event codes used by the Lsxy player screens and their related fragments are bare integers scattered across files, such as 458 for "play this media" and 461 for "is playing". This makes it easy for a sender and a receiver to drift apart, and hard to tell what each number means. These codes should live in one shared, named place that every sender and handler uses.

Right now LsxyPlayerActivity's onEventComming reacts when the event code equals 458. In that case it initialises the media player if player is null. sendIsPlayingMessage posts an EventCenter<Boolean> with code 461. The matching senders and receivers live elsewhere. LsxyClassListFragment posts 458 and listens for 461. LsxyPlayerActivityNew also handles 458 and sends 461, though its payload is a LsxyPlayStatusEntity, not a Boolean. Nothing ties these numbers together except convention, so a typo in one file silently breaks the whole flow.

I'll point both spots in this activity at named constants in the shared base Constants class: EVENT_LSXY_MEDIA_PLAY for 458 and EVENT_LSXY_PLAYER_ISPLAYING for 461. The same pass has to cover the sibling player, the class-list and bought-class fragments, and MediaObjectivesActivity, so every code has exactly one definition. The constant values must stay identical to the old literals. Any sender still using a literal must keep matching. No behaviour should change. A check worth having is that the constants equal their former numbers, and that posting the media-play event still starts the player.